The today's-fate popup always shows an empty user grid. The presenter's suggestion load never delivers anything to the popup. The popup should fetch the day's recommended strangers and display them with their avatars. Until it does, the feature is useless to users.

Right now TodayFatePopup keeps a `users` list backing `userAdapter`, and the comment on it admits the gap. Only a suggestion load would fill it, but `loadSuggestList` in TodayFatePresenter is an empty body. ITodayFatePopup only offers `toast`, so even a working request would have nowhere to send its result. I need a view callback on the interface that hands over a `MutableList<ClientEntity>`. The popup implements it by clearing `users`, adding the new clients and calling `notifyDataSetChanged`.

Clearing before adding makes a repeated load replace the grid instead of appending to it. Notifying the whole adapter is fine for one small page. On the presenter side, I fill in the request for one page of strangers. I decrypt the payload, sign each avatar, and pass the list to the view. A failed response or an error goes to `toast`. SuggestPresenter has the same empty method and gets the same treatment. A test should check that a second delivery replaces the earlier rows and leaves no duplicates.